batchInsert reports a misleading number when something throws partway through a batch. The transaction is rolled back, so nothing is persisted, yet the method still returns the count of rows it inserted before the failure. Callers should get 0 in that case, and the method's comment should say so. Separately, the generic query method leaks its Cursor whenever reading rows throws, and it should always release it.

In batchInsert, ac counts rows whose insert returned a positive rowid. setTransactionSuccessful is only reached if the loop finishes without an exception. If something throws, the catch just prints the stack trace and endTransaction in finally rolls everything back. But ac keeps whatever it had counted, so the caller is told rows were written that are gone. I will reset ac to 0 in the catch. Nothing was committed, so 0 is the honest count. I keep -1 for the bad-input early return so callers can still tell invalid input apart from a failed write. I also extend the comment to describe the rollback case. A test should force an exception mid-batch and assert that the return is 0 and the table is unchanged. Another should confirm that skipped rows of the wrong length still don't count.

In the query method, the Cursor is declared inside the try and closed only on the success path. Any exception while mapping columns or building objects skips c.close(). I will hoist c out as null before the try and close it in finally with a null check, next to close(db). The null check covers a failure in rawQuery itself. A test could trigger a mapping failure and check that the cursor gets closed.